The video trimmer has three bugs in preview and thumbnails. When playback reaches the selected end time, the video pauses and jumps back to the start instead of continuing in a loop. If the player has not reported a duration yet, the caller's end time is replaced with the unknown duration. The thumbnail strip can also be sampled wrongly when the player's duration is not yet known. Looping should work, the requested end time should be kept, and the thumbnails should span the whole clip.

The progress runnable checks `video.currentPosition >= endTime`, then pauses and seeks back to `startTime`. It reposts itself only while `video.isPlaying`, so after the seek nothing restarts playback and the loop dies. Calling `video.start()` right after the seek keeps the preview looping inside the selected range, and the `isPlaying` check then keeps the runnable alive. In setup, `duration` comes from `binding.videoLoader.duration`, which is probably 0 or negative before the player is prepared. In that case `endTime in 1..duration` is false, so `this.endTime` is overwritten with that bad duration. I want to keep the caller's `endTime` when `duration <= 0` and clamp only when a real duration exists. The `setBarPositions` call is already guarded by `duration > 0`.

Frame extraction has the same weakness. It computes timestamps from `duration`, which may be 0, so every frame would be taken at time zero. I don't want to wait for the player to prepare. Instead I'll read `METADATA_KEY_DURATION` from the `MediaMetadataRetriever` that is already open, fall back to `duration` if that value is missing or does not parse, and use it for the `getFrameAtTime` offsets. Tests should check three things: playback resumes from `startTime` after hitting `endTime`; with an unprepared player and a positive `endTime`, that `endTime` is preserved; and frame timestamps are spread across the retriever's metadata length.